The grocery list's database class is hard to read and review. Parameters carry meaningless names, and the method that loads the buy and bought lists copies fields and column keys into throwaway locals with uninformative names. A reader has to map each alias back to what it holds before spotting anything. I want this class to read plainly: parameters named for what they are, fields and map keys used directly. Behaviour must not change at all. Which tables are read and written, the map keys, the LIKE lookups and the connection handling all stay as they are.

Right now the constructor takes an int named i and stores it in tab. loadItems starts by copying this.tab, this.sqlHelper and this.wishList into locals named i, sQLiteOpenHelper and arrayList. It also puts the map keys "Des:", "Name:" and "img" into str, str2 and str3, in an order that does not match how they are used. The switch then works only on those aliases. The insert path copies this.sql into a local just to call insert on it. findItem and findBoughtItem take a parameter called str that is really the item name passed to the LIKE clause. None of this is wrong, but every line needs translating, and the key-to-alias mapping is the kind of thing a reviewer gets backwards.

My plan is to inline rather than rename the locals. Better local names would still leave two names for the same field and an extra hop for the reader. The fields are the real state, so the code should use them. tab and wishList are final, so reading them directly gives the same values the aliases held. sqlHelper is set in the constructor and, as far as I can tell, nowhere else, so inlining it is probably equivalent too, though it is worth a quick check. For the map keys I will write the string literals at each put call. Two literal sets in two branches are easier to check than three variables whose names say nothing. I will keep the two switch branches as separate blocks rather than merging them. That would be a structural change, and this pass should stay purely cosmetic.

The parameters become tab in the constructor and name in both find methods. Those names match what the values mean. The existing comments already talk about "a tab of 0" and matching "the whole name", so the code and its comments will finally agree.

The edge cases are about keeping behaviour identical. In loadItems, this.sql is assigned from getReadableDatabase before the query and closed afterwards in both branches. Inlining must not move that assignment or the clear of wishList relative to the query. The keys must stay exactly "Name:", "Des:" and "img", case and colons included, because whatever reads wishList looks them up by those strings. Columns are still read at positions 1, 2 and 3. In the insert path, reading this.sql at the call site is equivalent only because nothing between the alias and the call reassigns it. That holds here, and the insert still targets TabToBuy whatever the tab. In the find methods, a rename cannot change the LIKE semantics or the null return on an empty cursor.

No callers need changes, since parameter names are not part of how Java callers bind. The same kind of leftover shows up elsewhere: alias locals in the consent status reader, an unused local in the splash timer's onTick, stray targetDir reads and unused File imports in the share and delete click handlers, an unused lock read in the main activity. Those are worth tidying in the same pass, and each needs its own check that the dropped expression had no side effect.

A test should pin down behaviour that holds before and after. With tab 0, loadItems fills wishList from TabToBought, and with any other value from TabToBuy. Each entry has the three keys mapped to columns 1 to 3. The insert lands in TabToBuy. findItem and findBoughtItem match a name case-insensitively, return null when nothing matches, and return only the first match otherwise.